The metric configuration class, like several sibling config classes, carries explicit casts that do nothing, because the collections are already generically typed. These casts create compiler and IDE warnings and visual noise. They should go, so the code reads cleanly and warnings that matter stand out. Behaviour must not change.

In cMetricConfig, the method that builds the cConfigEntry array copies each element from myEntries and casts it to cConfigEntry. The array is sized from myEntries.size(). The configure loop walks an Iterator<fConfigObjectItem> and casts each next() result to fConfigObjectItem. Both sources are parameterised, probably Vector<cConfigEntry> for myEntries, so elementAt and next already return the right type. The casts are redundant, and the compiler or linter flags them.

The fix is to drop the casts and leave the logic alone. Adding @SuppressWarnings or switching collection types would be wider than needed. I'll clean up the same pattern in the sibling classes at the same time: cProtectionConfig, cConstantConfig, cTXConfiguration (both its toArray cast and an int cast on getValueAsInt), and cRecoveryConfig. There are no edge cases, because each removed cast is to the type the expression already has, so the compiled behaviour is identical. No new test is needed beyond a successful compile and the existing config tests still passing.